Concurrent requests to the project creation servlet can interfere with each other. The transition session used while creating subprojects, modifying a subproject's volume list, or rolling back a volume selection is stored in state shared by the whole servlet instance. When two users work at the same time, one request can end up adding filers or volumes to, or rolling back, the other request's session. Each request should always operate on the session for its own subproject, whatever other requests are running.

Today the servlet has a `transitionSession` field, and three request paths reassign it inside their per-subproject loops. These are the creation loop that calls `createSession`, the volume-list modification loop, and `rollbackSubprojectVolumeSelection`. The servlet instance is shared, and the comment on `transitionAPIAdapter` already admits that concurrent calls overwrite each other's value. Between assigning the field and using it, for example in `addFiler` or `get7ModeVolumes`, another thread can replace it. The request then acts on the wrong subproject's session. This is a plain data race on shared mutable state.

The fix is to declare a `TransitionSession` local variable at each of the three assignment points and drop the field. I'm not synchronizing the methods or making the field thread-local. Synchronizing would serialize unrelated work, and a thread-local would still leak state between requests on pooled threads. The adapter's own lookup by subproject name already gives each iteration what it needs. Each local is declared inside the `try`. I need to check that no `catch` or `finally` block, and no code after the try in those loops, reads `transitionSession`, because it would no longer be in scope there. Rollback paths in the catch blocks probably fetch the session again by name; that still needs a look. I also have to search the rest of the class for any other reader of the field before deleting it. I'll rewrite the comment on `transitionAPIAdapter` so it describes the new per-request behaviour.

A test should run two creation or volume-modification requests concurrently against one servlet instance, each with its own subproject name. It should assert that each session receives only its own filer and volumes, and that a rollback touches only its own subproject.